The feed result handlers push Loading, Success and Failure results into the view model's observable fields through a call named `k`, whose meaning is unclear. They should use the fields' ordinary value setter, so the code is readable and builds against the fields' public API.

In `FeedUpdateHandler.accept`, a Loading result calls `viewModel.loading.k(Boolean.TRUE)` and a Success result calls `viewModel.feedResponse.k(...)` with the data. A Failure builds an `Error` with its code and message and passes it to `viewModel.error.k(...)`. Nobody can tell from the name what `k` does. It probably resolves to the plain value setter on these fields, likely LiveData, so I am switching each call to `setValue`. I considered `postValue`, but it is asynchronous and would change delivery timing. `setValue` keeps the current synchronous behaviour, but I still need to confirm that these consumers run on the main thread.

The same `.k(...)` calls appear in `FeedRequestHandler`, `FeedEventHandler`, `FeedStateHandler` and probably other handlers, so they all need the same edit. The branch logic and the error building stay as they are. A test should feed each result subtype and check that the matching field receives exactly that value.